When a user taps a push notification, the app opens through the splash screen into the main screen, but the message itself is never shown. The title, body, image and link are lost. The main screen should show the pushed message in the notification dialog. This should also work when the app is already running and gets a new notification intent. Nothing should appear when the message has no text.

Right now Main2Activity's onCreate updates the title, refreshes date and data, and ignores the extras on its launch intent. The splash screen probably forwards "title", "body", "imageUrl" and "websiteUrl" from the push payload. That needs a check in the splash code, and the key names have to match exactly. I'll read those extras in one helper and show the existing dialog from NotificationDialogCompanion.newCellDetailsDialog, passing null for the last argument. I reuse that dialog because the app already uses it for message content. If both title and body are empty, I skip showing it, while image and link are allowed to be null.

Two entry points matter. In onCreate I only call the helper when savedInstanceState is null. Otherwise a rotation or process restore would show the dialog again from the same intent. For an activity that already exists, onNewIntent calls setIntent and then shows the dialog. Tests should cover: a push intent shows the dialog once; recreation does not show it again; onNewIntent shows it; an intent with no title and no body shows nothing.